The subject-four summary fragment has accumulated leftover code that does nothing. It fills a request parameter map that is never sent, computes a percentage whose result is thrown away, reads list sizes into locals nobody uses, and keeps a private helper whose only caller is that dead block. Names like `quickResult` and `small` also don't say what they hold. Please remove the dead code and tidy the names so the file is easier to read and maintain. The screen must behave exactly as before: same pass-rate text, same answered/total label, same handling of failed responses.

Right now the summary method computes the pass rate in two steps. It divides passed exams by all exams of this type into a `Double a`, multiplies by 100 to two places into `divide`, and writes that into both `percent_tv` and `hgl_tv`. After calling `getTotal(entities.size())` it loads every exam again through the private `getExamsType(String)` overload. It then reads `exams.size()` and `examsType.size()` into two locals inside a try/catch and never uses them. That reload hits the database and produces nothing. In `getTotal` a `HashMap` is filled with `examinationType` and `questType`, but `jiaZhaoTiKu` is called with the parsed int and the type string directly, so the map is never read. Inside `onSuccess`, after a status 0, the code parses `totalNum` into `total` under a swallowed exception. It then calls `Math.round(subSize * 1.0f / total * 100)` and discards the result.

None of this is a bug that users see. It is noise that hides what the method really does. The discarded `Math.round` looks risky at first because `total` can be 0, but it is float division, so it gives Infinity or NaN and throws nothing. Dropping it changes no behaviour. The try/catch around the parse only existed to feed that discarded value, so it goes too, along with its comment about `total` staying 0. The dead size block in the summary method is the only caller of the `getExamsType(String)` overload. The overload is private, so once that block is gone I can delete the method knowing nothing else in the project calls it. I'll still do a quick search to be sure. The other filter method, the one that takes `isEligible`, stays as it is.

I'll write the pass-rate calculation as one expression assigned to `passRate` instead of `a` and `divide`. The call order to `DoubleUtils.divide` and `DoubleUtils.mul` and the scale of 2 stay exactly the same, so the output strings "正确率 …%" and "…%" don't change. I'm not changing how that rate is computed. That includes what happens when the list of exams of this type is empty. This is a cleanup, not a fix, and whatever `DoubleUtils.divide` does with a zero divisor is a question for a separate change.

The renames are `quickResult` to `subjectResult` and `small` to `subjectEntityList`. Both are local, so they touch nothing outside their methods. Once the map and the `Map`/`HashMap` usage are gone, I also remove those two imports. `ArrayList` and `List` are still used.

Some behaviour must be kept, and the comments already describe it. `Integer.parseInt(questType)` still runs before the request, so a non-numeric value still throws. `totalNum` and `tv_sxlx` are updated only when the status is 0, and the label stays "subSize/totalNum". The filter over subjects still calls `equals` on each entity's type, so a null type still fails there. I'll leave all of these exactly as they are.

To test this, I want the visible outputs pinned down. With 3 passed out of 4 exams of the type, both text views should show 75.0 in their formats. A status-0 response with a total should set the label to answered over total. A response with a non-integer total must still set the label, since the removed parse used to swallow that case and nothing else depended on it. A non-zero status should leave `totalNum` and the label unchanged. If there are database fixtures, a quick check that the summary no longer loads the exams table a second time would also catch the dead reload coming back.